When the spending-passthrough status check cannot read session data, it quietly stops, and the caller's listener never hears about it. Also, a top-up with no selected wallet card throws an exception instead of reporting a missing cardId. Both failures should reach callers as proper errors.

Today, when reading session data throws SSError inside CheckStatusTask, the catch block just returns. The listener val$walletSdkSpendingPassthroughListener is never called, so the caller probably waits forever with no result. I'll pass the error to WalletSdkImpl.getInstance().handleError with that listener before returning. That reuses the error path the SDK already has, so I don't need to build a new callback shape. The early return stays, so nothing else runs after a failed read.

In the input validation, topUpModel.getSelectedWalletCard().getCardId() is dereferenced directly. A null card throws there instead of adding to missingFields. I'll add a null check before the empty-string check, so a null card is reported as "cardId, " just like an empty id, and the trailing-comma trimming keeps working. Tests should pin down two things. A null selected card gives the missing-cardId validation error, not an exception. A session-read SSError reaches the listener through handleError.